The share dialog and its helpers carry misspelled identifiers. The static share helper in ShareUtils is spelled baseSahre, and the fields that record whether the UC and QQ browsers are installed are named exisUC and exisQQ. The same kind of slip shows up in other screens and adapters, such as nickanme, memebr_id, mcontent and a TextView named link_btn that is really the like button. These names make the code harder to search and read, and they mislead anyone maintaining it. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

Right now ShareDialog keeps two booleans, exisUC and exisQQ. Both start false. The package scan flips them to true when it finds "com.UCMobile" or "com.tencent.mtt". The grid then uses them to pick the normal or the "_no" icon for the QQ and UC browser items. The click handler reads them through ShareDialog.this to decide between opening the browser and showing a NormalDialog that offers a download. The four social targets (wxhy, pyq, qqhy, qqkj) all call ShareUtils.baseSahre with the matching SHARE_MEDIA value. Nothing is broken in behaviour. The problem is only the names: "exis" and "Sahre" are typos, and anyone grepping for "share" or "exists" misses them.

I'm renaming the fields to existsUC and existsQQ, and the helper to baseShare. The rename touches every place that reads or writes those fields: the assignments in the package scan, the two icon choices, and the two browser branches in the click listener. The helper's signature stays the same (Activity, Context, SHARE_MEDIA, Share), so every call site keeps its arguments and only the method name changes. I'm not adding a deprecated alias named baseSahre. ShareUtils is app code, not a library, so a clean rename is better than keeping the misspelling around. It also means any missed caller fails to compile instead of silently staying on the old name. I should still search the whole project for baseSahre, since other activities probably call it too.

The same pass cleans up misspellings and vague local names elsewhere. It touches only identifiers, never string literals or resource IDs. In ExchangeActivity the WeChat-pay dialog variable is wrongly called exchangeAlipayDialog. In CommentActivity, hit becomes hint. In MainActivity, name becomes aid and memebr_id becomes member_id; the "aid" extra key and "member_id" lookup stay as they are. In BindWxpay, name and go_u become openid_val and link. In EditNicknameDialog, nickanme becomes nickname; the R.id.nickname lookup was already correct. In VideoAdapter, link_btn becomes like_btn, ssl becomes is_list_load, and the mcontent constructor parameters become context, as they also do in CommentAdapter.

The edge cases are things that could quietly change behaviour. In MainActivity, the new local aid must not shadow a field, so I need to check that. In BindWxpay, a local named openid would clash with the openid EditText, which is why the local is openid_val. In VideoAdapter, the PauseOnScrollListener must still get !is_list_load, keeping the same negation as before. The package-name strings and the "链接获取中。。。" placeholder comparison must stay byte-for-byte identical.

There is no logic to unit-test here, so the main check is that the project compiles with no leftover references to the old names. If I add any test, it should pin down the ShareDialog behaviour: the QQ and UC items show their "_no" icons and open the download prompt when the packages are missing, and the browser opens when they are present. Beyond that, a quick manual run of the share sheet, nickname edit and Wxpay binding confirms nothing regressed.